ScoreHelper's comment-list check calls ContactsHelper.isNotEmpty, a contacts-specific helper, for a generic emptiness test. That couples unrelated code to the contacts class. The generic collection check should live in a shared core helper and be used consistently by callers across the codebase, ScoreHelper included.

Today getScoreList walks from the ArchiveGridResult down to the comment list and throws via throwNullWithMessage if any level is null. It converts the comments with ImmutableListFactory2.toImmutableList and returns that list only if ContactsHelper.isNotEmpty accepts it. Otherwise it throws throwMissingValue. Nothing about this is contact-related, yet it depends on a helper class named for contacts. The same dependency shows up in DeltaHandler, ContextBannerComponentImpl and StoryCardModel. ContactsHelper seems to collect unrelated utilities: prefs editing, null checks, emptiness checks.

I am moving these call sites to CoreHelpers.isNotEmpty. The semantics must stay identical, so the control flow and the throwMissingValue path stay as they are. I also update the doc comment, which names the helper. The other files' null-check and prefs call sites move in the same pass. A test should confirm that a non-empty comment list is returned and that an empty one still raises the missing-value exception.